When the SPP-R310 printer fails to print an image, the error is only logged and the call still returns normally. Callers then count and report the print as successful. A print failure should reach the caller so it can react instead of recording a print that never happened.

Right now SPPR310Printer.printImage wraps bxlPrinter.printImage in a catch for JposException. The handler prints the stack trace and then swallows the exception, so the method returns as though the print succeeded, and whatever called it goes on to count and report the print. I could add a boolean return or a status flag. That would make every caller check a value it can easily ignore, so I'd rather keep the logging and rethrow the same JposException. The failure then travels on its normal path and the caller skips counting and reporting. The comment in the catch block has to say that the error is now passed on. Callers should probably get a look to make sure they expect the exception.

For the test, in BixolonPrinterTest I build the printer from a Robolectric remote device with the address 00:11:22:33:44:55 and never connect it. I then call printImage with a small 8×1 bitmap and assert that a JposException comes out. This pins down that a refused print reaches the caller. It relies on the Bixolon library rejecting a print on a printer that isn't connected.